The search screen matches the user's selected direction index against each direction's code, and reads the selected dictionary's direction the same way. On this screen the value is treated as the direction's id. The search code should use that vocabulary, so the selection logic reads consistently with the rest of the search screen, without changing which direction gets picked.

Today `SearchPresenter` walks the available directions in two places. It takes the first `Direction` whose `getCode()` equals `selectedIndex`, and it breaks out early in an earlier branch. In another path it takes `downloadController.getSelectedDictionary()` and uses its direction's `getCode()`, falling back to -2 when nothing is selected. The number is right, but here it means the direction's id, and reading "code" beside "selectedIndex" muddles that.

I'll give the nested direction class in `Dictionary` (probably `Direction`) an id accessor that just returns `getCode()`, and switch the three search call sites to it. Renaming `getCode` itself would ripple into every other caller, which probably still needs it, so a delegating accessor is the smaller step. Because it delegates, the comparisons, the early breaks and the -2 fallback behave exactly as before. A test should pin that selecting a given index still resolves to the same direction and that the selected-dictionary path yields the same integer.